Several binding implementations declare their include table through stray standalone types, such as IncludedLayouts imported from an unrelated package or LayoutIncludes, instead of the data binding base's own nested type. Their calls also pass arguments in an order that doesn't match that type's method. I want every binding to use the base type consistently, so the include tables are built the way the base expects and these odd imports go away.

Right now this binding imports IncludedLayouts from the facebook.token package, sizes it at 18 slots, and calls setIncludes with the root slot 0, then the slot array {3}, the layout id array, and the layout name array last. Sibling bindings do the same thing, some through a LayoutIncludes type with an addIncludes method. The base class already provides ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names right after the parent index, before the slot and layout-id arrays. So I'll qualify the field type and the constructor with ViewDataBinding, drop the stray import, and reorder each call's arguments to names, indexes, ids.

The values themselves must stay the same. That means slot 3 under root 0, id 2131558670 tied to appbar_product_search, and the slot count of 18. The comments say the constructor casts by slot and that AppbarProductSearchBinding.bind uses the same layout id, so only the argument order should move. The same pass is needed across the other binding implementations, and I still need to check that the old imported types have no other users. A test should inflate the screen and confirm the appbar include binds in slot 3.